The user manager tests only cover making a new user and refusing a duplicate name. Duplicating a user, renaming one from the password panel, deleting one, grouping selected users, and inheriting settings from another user are still untested. Those flows pop up several dialogs in an order that is hard to predict: input prompts, confirmations and errors. The current helper that answers dialogs has to be told every dialog in advance and breaks when one is added or skipped. I want a test that runs these flows end to end the way an administrator would, and checks what is saved on disk.

Today the test answers dialogs through `answer(String... inputs)`. It starts a thread that, for each input in turn, waits for a `JOptionPane` to appear, sets the input if it is not null, presses OK, and waits for that pane to go away. The caller has to list every dialog a flow shows, in order, with a null for the ones that are plain confirmations. The duplicate-name case already shows the cost: it passes `"CAROL", null` because the refusal message comes after the name prompt. For copy, rename, delete and group creation I don't know exactly how many confirmations or notices each one raises. Matching them one by one would make the test fragile. If the count is wrong, the thread either dies with a timeout in `waitFor` or leaves a modal dialog hanging.

The fix is to stop describing dialogs per call and answer them the way a user does. I'll start one daemon thread in setup, before `open()`. It polls `pane()` every 100 ms. When it finds a pane it hasn't handled yet, it checks `getWantsInput()`. If the pane wants input, it takes the next value from a shared `inputs` vector, and in every case it sets the value to 0 (OK/Yes). Tests then just queue names with `inputs.add(...)` before triggering an action. Tracking `last` keeps the thread from answering the same pane twice while it is closing. Making the thread a daemon lets the JVM exit without an explicit stop. I prefer this to a per-dialog script because only input prompts consume values, so extra confirmations no longer need to be counted. One edge case remains: if an input dialog appears with nothing queued, `remove(0)` throws on that thread. That leaves a cost, because the thread then dies and the test hangs on the unanswered dialog instead of failing visibly.

With this, the duplicate-name check in the existing test becomes `inputs.add("CAROL")`. I'll also change its assertion. Counting list rows assumes the list holds only those users. Counting entries in `current_user_group_listing` that equal "carol" ignoring case says exactly what matters: no second carol.

The new test builds two users, dave with idle time 7 and gina without. It then walks through several flows. Copying dave as erin should carry `max_idle_time` into erin's saved user. Changing the name in the first text field of the `UserPass` panel and saving should rename erin to frank in the listing. Deleting frank should remove both the listing entry and the `users/MainUsers/frank` folder. Selecting dave and gina and creating group "team" should make `getGroups("XML","MainUsers")` map team to `["DAVE","GINA"]`, which pins the uppercase form the manager probably stores.

Inheritance needs `groupCombo` and `inheritanceUsers`, which are private. Rather than widen `UserManager5`'s API for a test, I'll read them through a small reflective `field` helper. The test sets the group combo back to index 0, selects gina, adds dave to the inheritance combo, and calls the add-inheritance handler. That handler gets a real `ActionEvent`, since it may read the source. Then it applies.

After applying, the `MaxIdleTime` override checkbox should be unchecked and the field should show 7, meaning the value comes from dave. After saving, `loadUser(..., true)` should resolve gina's `max_idle_time` to 7. These assertions pin down both what the UI shows and what is stored.